The code that builds signed self-store blobs and heads in SelfStoreCrypto does not match the protocol's renamed wire fields. The owner's signature is now called ownerSignature, not signature. The signing code should build and return records under the new field name so it compiles again and agrees with the rest of the client.

SelfStoreCrypto builds two records, a blob and a head, in the same way. First it constructs the record with an empty signature field. It then packs that record with WireCodec, signs the bytes with ownerSigningKey, and returns a copy with the signature filled in. The protocol types now name that field ownerSignature. The same rename is happening in VaultClient for vault blobs and alias pointers, so the old `signature =` arguments in both the constructor calls and the `copy` calls no longer resolve.

The fix is a pure rename at four call sites. The sign-last order stays exactly as it is: build with BinaryData.EMPTY, sign the packed unsigned form, then copy. Because of that, the signed payload is probably byte-identical as long as the wire encoding keys fields by position and not by name. That still needs a look in the serializer. A test should round-trip both records: it signs them, verifies ownerSignature against the unsigned packed form, and confirms an empty ownerSignature was present during signing.